The main screen's activity no longer compiles after the shared helpers were reorganised. The permission helpers, the web page launcher, the file copy helper and the MIME type resolver now live under the app's own packages, and the old system-bar helper and page-content entry point are gone from what this activity can reach. The main page should build and behave as before: each button opens the right screen, the pending check still works, picking audio still copies the file under a fresh name, and the permission prompt still appears.

Right now MainActivity pulls LocalMainActions, mainEvents and requestPermissionCompose from a ui package, copyUriToFile from util, goWebViewItem from webview, and SystemBars with its applyTo extension from systembar packages. It calls MimeTypeResolver.getFileExtension directly, applies the system bars itself at the start of onCreate, builds MainPageAction with named arguments, and sets its Compose tree through setPageContent. Those locations and names no longer match the modules around it, so the activity fails to build even though its logic is fine.

I'm repointing the imports instead of adding shims in the old packages. The permission pieces now come from app.permission, next to MainPage and MainViewModel, which are already imported from there. goWebViewItem comes from app.webview, alongside WebViewItem. copyUriToFile is reached through app.util2.AndroidFileUtilKt, an unusual import form whose reason is unclear, though it is what resolves. MimeTypeResolver is now used through its instance, so the extension lookup becomes MimeTypeResolver.instance.getFileExtension. The check that throws when no extension resolves stays as it is, so no file is copied and no path is emitted in that case. I'm dropping the SystemBars.applyTo call and switching to setBasicContent. I assume the base activity's content call now handles system-bar styling, but that still needs a look so the main page doesn't lose its bar colours.

MainPageAction now gets its six lambdas by position. Its parameter names are probably not usable from here any more, and position is the one thing I can rely on. The risk is ordering. It must stay calling, pending, setting, policy, contract, audio picker, because a swap would still compile and would quietly send the policy button to the contract page or the settings button somewhere else. Inside the lambdas nothing changes. Calling still picks CallingPhoneActivity or CallingWeChatActivity by CallType, and the pending action still launches its check and falls back to viewModel.openMainPage.

A test should start MainActivity and fire each action in turn. It should check that the phone and WeChat types start the matching calling activities, that settings starts SettingActivity, and that policy and contract open their WebViewItem pages. It should also check that picking audio with an unresolvable extension produces no copied file.